The mob entity classes are full of redundant casts: (double) on double literals, (int) on int literals, and similar casts on booleans, strings and null. They add noise and make the attribute values, AI priorities and drop counts harder to read. I want these casts gone across the mob classes, with no change in behaviour.

In the mumei entity, the wander task is built with (double) (0.8000000000000000). The movement-speed, max-health and attack-damage base values go through func_111128_a with (double) casts on 0.35000000000000000, 300 and 30. The rare drop passes (int) (1). Each double literal is already a double. The int literals 300 and 30 widen to double automatically because func_111128_a takes a double, and a literal 1 already fits an int parameter. So none of these casts affect the value or which overload is chosen, and dropping them is purely cosmetic. I am keeping the long decimal literals and the null guard on field_111264_e exactly as they are, so that the values are byte-for-byte unchanged.

The same pattern appears in the other mob classes, including overJustice, bu, nagisa and shinobu, so I am applying the same cleanup to each of them. There is no logic to test. The useful check is that everything still compiles and that the attribute values and spawn parameters match what they were before.